Creating a second BPMN project through the same new-project wizard reuses the object already handed out for the first one, so the earlier project gets overwritten. Also, setting the event bus again registers the shared handler again, so one finish is seen twice. Each finish should yield a fresh, independent project, and each completion should be handled once.

Right now each configuration view, descriptive and executable, builds its project instance once in the constructor. Every onFinish fires that same object. A second finish renames and refills the instance the first event already delivered, so anything holding the first project sees it change. ExecutableBPMNProjectPlugin.setEventBus also registers getHandler() on the static bus every time it is called. Several plugin instances sharing one bus therefore stack duplicate handlers. I'll replace the view's instance right after the event is fired. A copy at consumption time would need every listener to cooperate. In setEventBus I'll return early when the bus is already the current one, so the handler is added once per new bus. I'll also move the diagram clone in both panel components' getProjectInstance ahead of setDefinitions. That way a DiagramValidationException leaves the project untouched.

For the test, I'll call setEventBus on an extra executable plugin with the same bus. Then I'll run a second project through each view and assert the passed list order: "Orders", "Stock", "Sales". The earlier names must stay intact, and the project type checks must still hold.